Some EPUBs list their table of contents in the manifest under an id other than "ncx". Today such books open with no chapters in the navigator. The reader should find the NCX by its media type alone. A book whose manifest lists no NCX at all should still load its title and show an empty chapter list rather than failing.

In parseOpf, a manifest item that is not xhtml is taken as the NCX only when its id equals ncxTag and its media type is application/x-dtbncx+xml. The test book uses id "toc", so the NCX is never picked up and getNavPoints stays empty. I'll keep only the media-type check, since that is what identifies the file. The no-NCX case also needs care. Once parseNcx fails to open its file, it falls through and tries to parse a null stream. So after the FileNotFoundException it should return, and parseOpf should do the same. Both parsers also leave their input streams open, and parseNcx's tail as well. I'll close them while I'm there.

The new test writes a container and an OPF whose NCX item has id "toc". The NCX holds a Cover entry and a "One" entry, and the test checks that the first nav point is labelled "One". That relies on the existing cover-skipping, which probably still needs a look. The test then rewrites the OPF with an empty manifest. It asserts that the title "T" still loads and that there are zero nav points.